The preview's root GL view no longer fits how the preview controller drives it, so the camera screen fails to build. The controller treats the view as either cropped to the screen's height or not, with a horizontal shift for the cropped case, and reports that shift through a layout listener. The view's state and listener still talk about a "spread height" and preview sizes. Callback names should say what they carry, so surrounding layouts can follow the shifted preview.

Today the view keeps previewWidth and previewHeight only as an aspect gate in onMeasure: while either is 0 it takes the parent's size. A widthFromHeight flag switches it to measuring the width as height times aspectRatio. The listener is an OnSpreadHeightListener whose onSpreadHeight(int height) is named for a height. The controller, though, sets rootView.isCropped, reads rootView.cropOffset and calls offsetListener.onOffsetChanged. None of these exist on the view, so the two have drifted apart. The names also mislead. previewWidth here clashes with the controller's own previewWidth for the camera size, and the value passed to the listener is a sideways shift, not a height. So I rename the pair to aspectWidth and aspectHeight and the flag to isCropped. I add cropOffset, defaulting to 0, with a doc comment saying the cropped preview is shifted left by it. The interface becomes OnLayoutShiftListener with onLayoutShift(int offset), held in offsetListener.

I leave the setter named setOnSpreadHeightListener so existing registrations keep compiling. It now takes the new interface type, so every implementer still has to switch from onSpreadHeight to onLayoutShift. In the controller, the onOffsetChanged calls become onLayoutShift. Anything else that wrote the old fields on the view needs a look. Measuring logic stays as it is. A test should pin three things. With either aspect size 0, the view takes the parent's size. When cropped, the measured width is (int)(height * aspectRatio). The listener receives cropOffset when cropped and 0 when not.